The import-contacts screen hides the "new" badge on the export-contacts tab by looking the tab up with a bare index 3. That number says nothing about which tab it is, and it can quietly drift if the tab order changes. Each tab reference should clearly name the tab it means.

In ImportContactsActivity, when appData.isExportTabNew() is true, the code clears the flag. It then checks that getTabList().size() is greater than 3, takes the tab at index 3, and hides its "new" icon through the CustomTabView. The literal 3 only makes sense if you already know the tab order. The same literal appears in the export-contacts screen, and the merged-contacts fragment uses a bare 1 for the manage-contacts tab. Both are being moved to named tab constants in AppConstant, so this file should use AppConstant.TAB_EXPORT_CONTACTS in the same way.

I keep the size guard and use the same constant for the bound and for the get() call. That way the range check cannot drift away from the index it protects. The behaviour stays the same only if the constant's value is 3, so I still need to confirm that in AppConstant. I also need to add the import. A test should check that the badge on the export tab is hidden when the flag is set, and that nothing fails when the tab list is shorter than that index.